The year-picker popup setup in the learning-center screens is hard to read and maintain. It goes through opaque aliases such as `a_3`, `i_2`, and single-letter builder calls like `.r(false)`, `.k(...)` and `.h(...)`, so nobody can tell what each option does. The popup should be configured through XPopup's public builder and callback API. Behaviour must stay exactly the same: anchored to the nav bar's right text, no shadows, same widths, same dismiss handling.

Right now `LearningCentralizedActivitys` builds `attachPopupView` with `a_3(this)`, chains `.r(false)`, `.q(false)`, `.w(true)`, `.x(screenWidth)`, `.k(navbar?.rightTextView)`, attaches an `i_2` callback through `.D(...)`, sets `.C(c_2.t(this))` and ends with `.h(YearPopw(this))` cast to `YearPopw`. The other year-picker screens use the same chain. From that chain I can map each call onto XPopup's public `XPopup.Builder` API. The two `false` flags are `hasStatusBarShadow` and `hasShadowBg`. The `true` flag is `isViewMode`. Then come `maxWidth`, `atView`, `setPopupCallback` with `XPopupCallback`, `popupWidth`, and `asCustom`, which returns the popup instance that the cast still needs. I'm keeping the argument order and values identical so the popup looks and behaves the same. I'm not redesigning it or pulling the chain into a shared helper, because this is a readability change, not a behaviour change.

The callback bodies stay as they are. That includes the empty-selection guard in `onDismiss` and the no-op `onKeyBoardStateChanged`. Their signatures use `BasePopupView`, which is already imported, so only the imports change. The `c_2` width helper and the `xy` imports remain, since their purpose is unclear and out of scope. The sibling activities (`LearningCenterActivitys1`, `LearningTrainingCentralizedActivitys`, `MyNewCoursesAct`, `MyNewSpecialAct`, `MyNewClassAct`) need the same substitution so no screen still depends on the aliases. A manual check should confirm that the popup still anchors under the nav bar text, shows no dim background, and that selecting or clearing a year updates the totals exactly as before.